When a data request's XML contains an apostrophe, for example in an attribute value or text, filling in its parameters gives the wrong XML. MessageFormat drops the quote or treats the text after it as literal, so later placeholders may go unfilled. The substituted XML should keep every apostrophe and still fill all parameters.

Today the code serialises `this.element` with `XmlParser.convertNodeToString` and collects the text-field values into `params`. It collapses spaces inside `{ n }` to `{n}` and hands the string to `new MessageFormat(...).format(params)`. MessageFormat reads a single quote as the start of a quoted literal. So an apostrophe in the XML vanishes, and any `{n}` between two apostrophes stays unsubstituted. The result can even fail to parse, which leaves `formattedElement` null.

The fix is to double every `'` after the brace normalisation and before building the MessageFormat. A doubled quote formats back to one. I do this with a plain `replace`, not a regex. Escaping the braces instead would not help, because the apostrophe is the special character here. Doubling does not touch the `{n}` placeholders, so they still substitute. Substituted values are arguments, not pattern text, so quotes typed into the fields come through as-is. A test should pin down that XML with an apostrophe next to a placeholder keeps the apostrophe and fills the parameter.